A constrained integer field treats a separately boxed Integer with the same value as a change. Setting a field to the number it already holds stores it again and posts another edit, which creates pointless edit and undo entries. These fields also cannot be sorted. A spreadsheet column of them should sort by number, and re-entering the same value should do nothing.

Right now `ConstrainedInt.setValue` decides whether anything changed with `iNewValue != fValue`. That compares references, so only the very same Integer object counts as a no-op. Any equal value boxed elsewhere passes the range check in `contains`, gets stored and is posted again. I'll switch to `equals`, so an equal Integer is neither checked, stored nor posted. Skipping the range check in that case seems fine, because the held value presumably passed it already. I'll make the same switch in `ConstrainedFloat` and `DefaultTinaField`. In the latter I handle null explicitly, since its value can be null.

For sorting, the class gets `Comparable` and a `compareTo` that delegates to the wrapped Integer's `compareTo`. The bounds in `contains` are compared the same way. It uses the raw interface to match the rest of the code. It casts the argument to `ConstrainedInt`, so mixing it with other field types in one column would throw, and a null `fValue` would also fail. Whether either can happen probably still needs a look. Tests should pin down three things: an equal but distinct Integer posts no edit, a different in-range value still posts, and `compareTo` returns the correct sign for smaller, equal and larger values.